The request read interface currently refers to protobuf runtime types through short, unclear names such as o0, w0 and f.g.e.j_2. Callers can't tell what these types are or use them with the standard protobuf library. The interface should expose the standard protobuf types directly, so the API is readable and works with ordinary protobuf code.

Right now RideOffersRequestOrBuilder extends o0, getMaxNumberOfOffers returns w0, and the *Bytes getters for locale and passenger note return f.g.e.j_2. From how these are used, o0 is probably the lite message-or-builder base interface, w0 the UInt32Value wrapper that makes hasMaxNumberOfOffers meaningful, and j_2 ByteString. So I'll switch to MessageLiteOrBuilder, UInt32Value and com.google.protobuf.ByteString. I'll keep ByteString fully qualified in place and only import the two types that need it.

This only works if every implementer and caller moves too. The message class and its Builder must implement the new return types. So must the sibling OrBuilder interfaces: another copy of RideOffersRequestOrBuilder, RideLocationOrBuilder, RideOfferOrBuilder, and the v3 taxi and public-transport requests. Otherwise the covariant signatures won't compile. A compile check across the module is the real test. Beyond that, a test should confirm that getMaxNumberOfOffers returns the UInt32Value default instance when the field is unset, that hasMaxNumberOfOffers reports false in that case, and that the Bytes getters round-trip UTF-8.